The player card presenter's method names describe the wrong things, and the card fragment reads badly because of it. The method named for the close button actually stores and reports whether this is the user's own team. The "invite enabled" method reports whether family accounts are on. "Invite sent" means the invite button should show. "Invite button enabled" means the player was removed. The wanted outcome is that each method is named for what it really returns or sets, with no change in behaviour, so readers stop misreading the card logic.

Today FlippeablePlayerCardFragment asks the presenter isPlayerInvited() to decide whether this is the own team. In PlayerCardsPresenter that method just returns ownTeam. setCloseButtonVisible(visible) only assigns ownTeam. isInviteEnabled() returns familyAccountsEnabled, and that result is what makes the back fragment hide family members. isInviteSent() is true for a non-roster player on the own team, and it drives setInviteVisible on the front fragment. isInviteButtonEnabled() returns playerRemoved, and after EDIT_REQUEST that decides whether to call onPlayerEdited or handleEditResult. The code works, but each name points at a different concept, and the fragment only makes sense with the presenter open beside it.

I'm renaming rather than adding new methods beside the old ones, so there are no two names for the same flag. The renames are isOwnTeam, setOwnTeam, isFamilyAccountsEnabled, isInviteVisible and isPlayerRemoved. The FlippeablePlayerCardPresenter interface, the PlayerCardsPresenter implementation and the fragment call sites all change together. The presenter's own callers also change: onCreate restoring "isOwnTeam" and the save path writing it. The comments that explain the mismatch (the ownTeam field doc, the save-state note, the setter doc, the interface doc) can now be simplified. The bundle key "isOwnTeam" stays as it is, so saved state keeps round-tripping. Other implementers or mocks of the interface probably exist and still need a look.

No behaviour should change. A test should pin that setOwnTeam(false) makes isOwnTeam() false and survives a save/restore through the bundle. It should also pin that isInviteVisible() is true only for a non-roster player when ownTeam is set, and that isPlayerRemoved() starts false.